Image group components (slide and collage layouts) ignore the custom theme's colours for the caption and the slide bar. The caption text, its placeholder hint, and the slide bar's thumb and track draw in fixed colours even when the theme's component meta defines other ones for that layout. The slide and collage layouts already ask the image group view model for these colours, and it has no answer for them. The image group should use the colours the theme defines for the caption and slide bar. Where the theme gives none, it should fall back to black text, a grey hint, and a white thumb on a black track.

The slide and collage bindings for the image group already read getCaptionTextColor, getCaptionHintTextColor and getSlideBackgroundColor from SEEditorImageGroupViewModel. They also read getImageRules, which I am moving to getComponentSpec typed as ImageSpec. The view model has none of the colour properties. It implements alignment, style, toggle, text-editor and placeholder behaviour, and it already has componentMeta and layout. So the theme data is within reach, but nothing turns it into colour ints for the views.

The theme managers read these colours from the layout's style groups in the component meta. The caption text colour is at caption → font → fontColor, and the hint at caption → placeholder → font → fontColor. The slide bar uses slideBar → barColor and slideBar → backgroundColor. I want the view model to read the same paths, so the editor matches what the theme managers render. I could write a small lookup for each colour. But all four only walk nested maps and parse a string at the end, so one private helper, themeColor, takes a default and a vararg path. It starts from componentMeta?.getLayout(layout), descends through every key but the last with safe casts to Map, and hands the final value, cast to String, to ColorUtils.parseColorOrDefault. The four public properties just name their path and default. I also mark the class as SECaptionedViewModel, since it carries a caption. What that interface expects still needs a check, so I know whether anything else must be overridden.

Every failure goes to the default. A null componentMeta, a layout with no entry, a group that is missing or is not a map, and a value that is not a string all give a null string. parseColorOrDefault should then return the default. I should confirm how it treats a string that is present but malformed. The defaults are black caption text, grey hint, and the scroll view's usual white thumb on a black track, so a theme with no slide bar settings looks as it does today.

I use getters that recompute rather than cached fields. The bindings note that colours are not observed and refresh only when the view model is set or everything is invalidated. Reading fresh on each rebind means a changed meta is picked up then. Caching would need its own invalidation. The lookup is cheap: a few map gets and one parse.

Tests should give the view model a meta whose layout defines all four paths and check the parsed ints. Then remove each leaf in turn and check that only that colour falls back. Then use a null meta and expect all four defaults. A non-map group in the middle of a path, such as a caption whose font is a string, should give the default and not throw. Bindings built against the view model should compile with getComponentSpec in place of getImageRules.